The scan result model's field names no longer match how the rest of the app talks about them. A flag says a contact panel is on screen, a reason explains why contacts went unattributed, and a list holds extracted contacts. Their current names (contactPanel, linkReason, reviewContacts) mislead readers of the diagnostics and pipeline code. Rename them for clarity without changing behavior.

Today ScanOutcome carries contactPanel, linkReason and reviewContacts. contactPanel feeds the detection-state ordering. A PROFILE_DETECTED outcome with an empty username still resolves to USERNAME_UNREADABLE before the panel or button flags are checked. The name reviewContacts suggests the list only matters for review, but the pipeline snapshots it whenever no lead comes out, and diagnostics report its size. linkReason is really the reason contacts could not be attributed to a profile. I'm renaming these to contactVisible, unattributedReason and contacts. I'm not adding new fields beside the old ones, because duplicates would drift and confuse callers.

Every reader has to switch over in the same step. ProfileDiagnostics uses these names in the PROFILE_SKIPPED, CONTACT_PANEL and CONTACT_UNLINKED branches and in the saved-profile log line. FramePipeline uses them too, and its constructor and copy arguments should use the real constructor names, processingError and saveResult. Other constructors of ScanOutcome probably pass these as named arguments and need a look. Tests should pin that the precedence is unchanged: an empty username still gives USERNAME_UNREADABLE even when contactVisible is true. They should also check that the diagnostic strings still print the same keys.